The record-item click handler has to cast each entry of the adapter's record list to DivinationRecordBean before it can read its record id. That cast is noise, and a list holding the wrong type only fails at runtime. The list should be typed so the record id can be read directly.

In DivinationRecordClickListener, a click casts the listener to DivinationRecordActivity.RecordListener to reach the activity. It then takes the item at the clicked position from activity.recordAdapter.records and casts it to DivinationRecordBean to call getRecordId(). Last, it casts the presenter to DivinationRecordPresenter to call openRecord. The bean cast is probably needed because records is a raw or loosely typed list in DivinationRecordAdapter. The fix belongs there: declare records with DivinationRecordBean as its element type. Then get(position) returns the bean, and both the cast and the import go away here.

I am leaving the listener and presenter casts alone. The comment says they must hold, and those types are a separate concern. Other places that read or fill records may also cast or add items, so I still need to check them against the new element type. A test should click a row and confirm openRecord receives that row's record id.